A free user who taps a locked (Plus-only) rating row in the map filter should land on the paywall, with the paywall knowing it came from the map filter, and no rating filter should be set. The paywall's product rows should also respond to taps again. Today the only check on that rating tap is that no rating gets set, so the route to the paywall is not pinned.

Right now `HomeMapTest` checks that the 4.0 rating row shows its lock badge for a free user, taps it, and asserts `filterState.rating` stays null. That tap belongs with the paywall behaviour, so I move it into `PaywallTest`. The new test opens the filter sheet via `fab2`, gets the top `MapFilterFragment`, finds the `PlaceViewHolder` whose label equals `pw_descr_4_0`, and taps it. It then asserts that `payWallFragment` is the shown destination, that the nav arg `source` is "map_filter", and that the rating is still null. `HomeMapTest` keeps only the badge-visibility check, with a comment pointing here.

The paywall's product list, `PlaceListAdapter`, has its item click listener commented out, and `ClickHandler` has no branch for kind 2. That branch still waits in the unbuilt copy next to routes and profile. I move the kind 2 branch into the built `ClickHandler`. It casts `args` to `PayWallProductViewHolder` and calls the `ActionInvoker` with the adapter position and view type. Then I restore the listener in the adapter and update both header comments about which kinds are still pending. The `findViewHolderForAdapterPosition` lookup only sees bound rows. The `.single` check should fail loudly if the rating row is not laid out, instead of passing quietly.